The empty state on the meet screen no longer builds against the current shared helpers and tracking API. Its view, image, click and tracking helpers have moved or been renamed, and the old event and page-metadata forms are gone. The screen should still behave as it does now. Showing the empty state makes the status layout visible, shows the "no data" cat image, hides the title, clears the button text and reports "meet_null_show". A tap on the button reports "button_click" with empty content and reloads the fragment. This matters because the meet screen cannot ship while this part fails to compile.

EmptyStateHolder wraps the status layout of the meet fragment. showEmptyState calls a show() helper on the layout and load() on the status ImageView, and it subscribes to a click() stream on tvButton. It then sends an EventReport built from Tracker.Event("meet_null_show"). When the button is tapped, ButtonClickListener calls Tracker.trackView with page_name and page_meta_data and then calls fragment.onInit(). The neighbouring code is moving onto helpers in app.ext, such as dp, loadImage, fadeIn and fadeOut, and onto RxBinding's clicks(). The old names this class relies on probably no longer resolve, so I switch to those.

I write out the show() helper as visibility = View.VISIBLE and avoid adding a shim, so nothing hidden happens on show. I build the event as TrackEvent.Named with the same "meet_null_show" name. For the click, the tracker now takes a contentInit block. I pass setContent(""), which keeps the empty button text that the old button_text metadata carried. I no longer pass MeetFragment.PAGE_NAME. I expect the page name to come from the fragment, since MeetFragment implements PageNameProvider, but I still need to check that trackView really reads it from there. I also make context, topMargin and smallSpacing non-private. MeetFragment calls statusHolder.run and passes context to the permission check, and private members would not be reachable there. I need to confirm which context that call now resolves to.

A test should pin down the following. The layout becomes visible. The title is GONE. The button text is empty. Exactly one "meet_null_show" report is sent. A click sends "button_click" with empty content and calls onInit. showEmptyState subscribes to tvButton again on every call, so calling it twice may wire up two listeners. Any test should expect the behaviour the code has now.